Kotlin code still routes basic collection operations through the Java-era helpers CollectionUtils and ListUtils, even though the standard library does the same thing directly. I want those helper calls replaced with the idiomatic Kotlin equivalents, starting with the profile-loading remote data source. This keeps the code consistent and easier to read, and it means the old utility classes are no longer needed.

In loadProfiles, ProfilesRemoteDataSourceImpl builds a ProfilesByIdsRequest by passing the incoming ids through CollectionUtils.toIdList before handing them to client.execute. The parameter is already a List<String>, so a copy via ids.toList() gives the request its own list in the standard way. That is the only reason this file imports CollectionUtils, so the import goes too. I expect toIdList to be a plain copy rather than something that filters or reshapes ids, but that still needs a look before I swap it. If it does more, the substitution would quietly change what the request carries.

The same substitution runs through the suggest fragments, the presenters, the wizard and the other profiles data source. toList, toCollection and firstOrNull each map one to one onto the helper calls, and toListOrEmpty becomes orEmpty().toList(). A test should pin down that the request gets exactly the given ids in order, including an empty list, and that cancelling the coroutine still drops the subscription.